When an S/MIME signed receipt arrives without an smime-type parameter, it is read back as a plain SmimeSigned. Asking that object for its content type then fails instead of naming it a signed receipt. It should report the same signed-receipt type that the sending receipt object reports.

Today generateContentType picks among three cases. If the enclosed data is present, it is signed-data. If there is no data but there are signers, it is a detached signature. If there are no signers, it is certs-only. The first step casts sd.getEnclosed() to CMSDataContentInfo. When the enclosed content is a receipt rather than data, that cast probably throws, so a receipt that is parsed generically cannot name its own type. The fix is to check for an enclosed receipt before the cast and return "application/pkcs7-mime; smime-type=signed-receipt". When standardCompliant is false it returns the "application/x-pkcs7-mime" form instead, matching the prefixes of the other branches. I rely on isSignedReceipt() for that check. It still needs a look to confirm it tests the enclosed content type and not the runtime class, because the object here is a plain SmimeSigned.

The test should round-trip a receipt sent as bare "application/pkcs7-mime" and assert that its generateContentType equals the original receipt's. Alongside this, reading a ReceiptRequest whose receipts-from list is empty should yield an empty list, as the constructors do. A test should then check that checkReceiptsFrom returns false for any address in that case.